In the music player dialog, changing the speed or the pitch while a track is paused makes it start playing. The track should stay paused, with the new speed and pitch kept for when the user resumes or skips to the next track.

Today setPlayerSpeed calls mediaPlayer.setPlaybackParams with the current params and the chosen playSpeed. The pitch handler sets new params built from the seek bar value. On Android, setting params with a non-zero speed on a prepared player that is not playing also starts it. The pitch params still carry the current speed, so both paths resume a paused track. Rather than skip setPlaybackParams when paused, and then have to carry the values over some other way, I note isPlaying() before the call. If the player was not playing, I call pause() right after. The params are still applied, so they take effect later. In the pitch path this goes inside the existing try, so an IllegalArgumentException still leads to the error toast. A rejected value then skips the pause, which probably does no harm if the call throws before starting playback.

The test shadow for MediaPlayer has to act like a device, starting a prepared, non-playing player when the speed is non-zero. Without that the test cannot catch the bug. The test pauses, sets speed 1.5, nudges pitch and checks that the track stays paused both times. It then skips next and checks that the new track is paused and keeps speed 1.5.